The help text for the `norm-cutoff` option says normalized features are forced to max(norm-cutoff, feature-value). That describes a floor. The cutoff acts as a ceiling, so users reading `--help` get the wrong idea of what the setting does. The description should match the real behaviour.

The LID front end describes `norm-cutoff` as forcing each normalized feature to max(norm-cutoff, feature-value). The ILR runner has the same wording in its `norm-cutoff` description and in the comment on `var cutoff`. That runner's default is 1e10f. With max, that default would lift every feature to 1e10, which makes no sense. A huge default only fits a cap that normally does nothing, so the code probably applies min. The code that applies the cutoff is not among these lines, though, and I still need to check that it really clamps from above before I touch the wording.

This is a documentation fix only. The default, the setter and the parsing stay the same. I change "max" to "min" in the LID description, the ILR description and the ILR comment, so all three places agree. I also search for other copies of this phrase. A useful test would check that a normalized feature above the cutoff comes out equal to the cutoff, and that values below it pass through unchanged.